When the user answers a confirm dialog with a checkbox while on the cached maps list, the "OK" answer is lost. The list never learns that it was confirmed, the checkbox state or the passed bundle, so the action the user confirmed never happens. The list must receive that answer.

CheckBoxPositiveListener delivers the positive answer in one case. When the fragment has a target, it builds an Intent carrying "res.cb.state" and "com.miberen.mapapp.ptbundle" and calls onActivityResult with RESULT_OK. Otherwise it does nothing. The cached maps list, JPCCachedMapsListActivity, probably shows its confirm dialogs, such as deleting picked maps from its action mode, without a target fragment, so its answers vanish. I am adding an else branch that checks whether the fragment's activity is a JPCCachedMapsListActivity and, if so, calls its onConfirmDialogResult with the action, the checkbox state and the extra bundle.

A direct call is simpler than making the activity act as a fake target or building an Intent it would then have to unpack. The target branch is checked first, so existing callers behave as before. The activity still needs that method, and I have to check how it treats each action code. A test should confirm a dialog on the list, with the box both checked and unchecked, and assert that the method receives the same action, state and bundle.